Several screens and the board renderer clear the frame by passing the raw number 16384 to glClear. Readers have to depend on a trailing comment to know that it means the color buffer bit. The clear calls should name the flag directly so the intent is obvious and no magic literal remains.

In HelpScreen2's draw method, the call is Gdx.gl.glClear(16384), and a trailing comment says it is GL_COLOR_BUFFER_BIT. WorldScreen and MainMenuScreen use the same pattern. HelpScreen, LogoScreen and BoardRenderer put the comment on the line above the call instead. The value is correct, but the comment is the only thing tying the number to its meaning. If the comment drifted, or someone copied the call without it, the code would be opaque. libGDX already exposes the named constant GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that, and drop the now-redundant comments.

I prefer the library constant over defining a local static final, because a local constant would just duplicate a value the framework owns. The numeric value passed stays the same, so clearing behaviour is unchanged. There is nothing meaningful to unit-test beyond compiling. It is still worth a quick visual check that each screen clears as before, and a grep for any remaining 16384 literals in files I haven't touched yet.